The two shimmer line composables in `Shimmer`, `ShimmerHorizontal` and `ShimmerVertical`, call the composer through short names whose meaning is unclear: `n`, `N`, `j`, `g`, `q`, `x`, `m`, `D`, `M`, `e`, `K`, `A`, `u`, and `a` on the restart scope. This makes the group, skipping and defaults logic hard to review, and it does not line up with the `Composer` API the rest of the code is moving to. I want both functions to use the composer's named operations and to build their line modifiers from the correct drawing classes. Their behaviour must not change: skipping, defaults, hairline handling and restarts all work as before.

Right now both functions follow the usual restart-group shape. They open a restart group with `n(key)`. They fill `$dirty` by comparing each parameter: `N` for the modifier, `j` for the long color, `g` for the two floats. They skip through `q()`/`x()` when the masked dirty bits equal 1170. They bracket default resolution with `m()`/`M()`, and check `D()` when a restart arrives with bit 0 set. They read composition locals through `A(...)`, open and close replaceable groups with `e(key)`/`K()`, and finally call `u()` and register the restart lambda through `a(...)`. The control flow is sound. The problem is that none of these names says what it does, and the related files are being moved to the named composer API at the same time, so `Shimmer` has to follow.

The mapping follows from how each call is used. `n` becomes `startRestartGroup`, and `N`, `j` and `g` all become `changed`. `q` becomes `getSkipping` and `x` becomes `skipToGroupEnd`. `m`/`M` become `startDefaults`/`endDefaults`, and `D` becomes `getDefaultsInvalid`. `e`/`K` become `startReplaceableGroup`/`endReplaceableGroup`, `A` becomes `consume`, `u` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`. The group keys stay as they are, and every start keeps its matching end, so the slot table layout should not move. One point to watch: `changed` is overloaded. The color has to resolve to the long overload and thickness and offset to the float overload. Otherwise the values get boxed and compared as objects, which would quietly change the dirty bits.

The default color needs more than a rename. The current code calls `.g()` on whatever `A(f0.s_2.a_5)` returns. Once the read goes through `consume`, I would rather not depend on a member call on that value. Instead I pass it to the static `f0.r_2.g(...)` to get the long, much as the icon code in `a2_2` now unwraps its tint through a bridge helper. I still need to check that `f0.r_2.g` accepts the consumed type and returns the packed color that `z0.q_2.b` expects with alpha 0.12.

The drawing objects also change. `HorizontalLineDrawer` and `VerticalLineDrawer` give way to `BorderCacheModifier` and `BorderDrawModifier`, which take the same `(offset, thickness, color)` arguments. I need to confirm those classes exist with that parameter order and types. It matters especially that `thickness` stays the raw value and not `lineThickness`, since the drawer has always received the unscaled thickness. I also need to confirm that pairing the cache variant with horizontal and the draw variant with vertical is intended, and not a swap.

The edge cases are the ones the comments already describe. A defaulted color always records 16, because it is resolved only inside the defaults block. A restart passes `$changed | 1`, and the 5851 mask includes bit 0, so such a call never skips. With bit 0 set and defaults still valid, the given values stand. A zero thickness, detected by `f2.d_2.a(thickness, 0.0F)`, becomes `1 / density`. The renamed calls must keep each of these paths exactly. The other files in this set get the same treatment: `a2_2`, `HorizontalDividerSection` and `ExposedDropdownMenuContent`. Further call sites probably need it too.

A test should render each shimmer with all defaults and confirm thickness 1.5, offset 0 and the 0.12-alpha color. It should recompose with unchanged arguments and confirm the body is skipped. It should pass thickness 0 at density 2.0 and confirm a line height or width of 0.5 while the drawer still gets 0. It should also trigger a restart and check that the captured resolved values come back unchanged, with balanced groups and no composer errors.